The fixed-deposit calculator's tab pager adapter extends a class and overrides methods whose names (`o`, `a`, `b`) are unclear. That makes the code hard to read and maintain. It should read as an ordinary support-library fragment pager adapter with the familiar item, count and page-title methods, and the tabs should behave exactly as before.

`FixedDepositPagerAdapter` currently extends `o` from `android.support.v4.app` and overrides `a(int)`, `b()` and `b(int)`. Only the return types and the comments show what they are: the fragment for a position, the page count, and the tab title. Position 0 returns `calculateFragment` and position 1 the next injected fragment. Anything past 2 gives null. The count is `tabTitles.length`, and the title is `getString(tabTitles[position])`. Nobody reading this can easily tell which framework contract each override fulfils.

I will import `FragmentPagerAdapter` and extend it instead. I will rename the overrides to `getItem`, `getCount` and `getPageTitle` and leave their bodies untouched. The alternative is to keep `o` and add explanatory comments, but that still leaves unreadable signatures. The PPF, simple/compound interest, recurring deposit and SIP activities share the same pattern, so they need the same rename. Other adapters elsewhere probably need a look too. Behaviour must not change. A test should check that the pager reports `tabTitles.length` pages, that each tab title matches its string resource, and that position 0 yields the injected `calculateFragment`.